The photo flow for the two car images in the "my data" screen is hard to follow. The camera and gallery requests are sent and matched using bare numbers. The weather-service dialog is held in a field whose name suggests a loading dialog. The date-picker tweak builds a throwaway object before overwriting it. The two list adapters also box row positions by hand before tagging views. I'd like this tidied so the code reads honestly and the request codes cannot drift apart. Picking or shooting a photo for car 1 or car 2 must behave exactly as it does now.

Today the image source callbacks call startActivityForResult with the literal 1 when fileName is "car1" and 2 when it is "car2", for both the camera intent and the gallery pick intent. The result handler then checks requestCode == 1 and requestCode == 2 to decide whether to scale the image into myCarImage1 or myCarImage2 and store CAR_IMAGE_1 or CAR_IMAGE_2. Nothing ties the sending side to the receiving side except the reader's memory. I want both sides to use the named request codes SELECT_PICTURE and SELECT_PICTURE2. I believe they are already declared in this class, and I need to confirm that before relying on them.

Changing the send and receive sides together keeps them in step whatever values the constants hold. It only preserves current behaviour exactly if SELECT_PICTURE and SELECT_PICTURE2 are distinct from each other. They must also not collide with any other request code this fragment or its activity handles. So I still need to check their declarations, and check that no other caller still passes a literal 1 or 2 expecting these branches. I could have introduced fresh constants instead, but reusing the existing names avoids two parallel sets of codes for the same meaning.

The remaining edits are naming and noise. The field mLoadingDialogFragment is typed WeatherServiceDialogFragment and is only created and shown from the weatherService click listener. I am renaming it to weatherServiceDialogFragment, and every use needs to follow; the ones I know of are in that listener. In the date-picker reflection loop, dayPicker is set to a new Object() and then immediately overwritten by datePickerField.get(datePicker). I will initialise it directly from the reflective get, and the cast to View and the hiding stay as they are. In ModelsAdapter and BrandsAdapter, vi.setTag(Integer.valueOf(position)) becomes vi.setTag(position). Autoboxing produces the same Integer, and BrandsAdapter's comment about the tag holding the first-inflated position stays true.

None of this should change behaviour, so a test should pin that down. Choosing a camera shot and a gallery image for car 1 must still fill myCarImage1 and update CAR_IMAGE_1. The same actions for car 2 must still fill myCarImage2 and update CAR_IMAGE_2. A result for one car must never land on the other car's image. Tapping the weather service entry must still show the dialog under the WeatherServiceDialogFragment class name tag. The date picker must still hide the day spinner, and the month spinner too wherever the code's name check hides it now. Adapter tags must still read back as Integer positions.